The store resource type that Book and QuestionSet build on is being replaced, with the mapping from feed items now living in the new type. When a study-resource payment succeeds, PaymentActivity still casts the purchased goods to the old type. It needs to use the new type so that recording the purchase and announcing it keep working.

At present, when a payment reports success and the goods' payType is Goods.PayGoodsType.StudyRes, the activity casts currentGoods to StudyRes. It adds the result to DataStore.paidResources and broadcasts ACTION_PAY_SUCCESS with the item's productId as the unique id. The shared resource type is now CourseItem. It implements PaymentActivity.Goods, holds productId, and Book and QuestionSet extend it, since its factory builds them from feed items. With StudyRes going away, both the import and the cast have to name CourseItem. I am keeping the enum value StudyRes because the enum belongs to Goods and renaming it would spread further.

CourseItem sits above both Book and QuestionSet, so casting to it covers either subclass. That means I don't need to branch on the concrete type. I still need to check that DataStore.paidResources is declared to hold CourseItem, because otherwise the add call will not compile. I also need to check whether any other callers still refer to StudyRes. A test should pay for a Book and for a QuestionSet. Each should land in paidResources, its isPurchased() should become true, and the broadcast should carry the matching productId.